The key handling in the game canvas checks the phone's number keys with raw integers such as 48, 50 and 56, and a comment has to explain what they mean. This makes the controls hard to read and easy to get wrong when someone adjusts a binding. The number-key checks in the press and release handlers should be written so that each key reads as the key it is. Controls must behave exactly as they do now: which keys move, fire and navigate the selection screen, and which keys stop vertical movement when released.

Today keyPressed and keyReleased in GameCanvas compare keyCode against two kinds of values. There are negative device codes: -1, -2, -3 and -4 for the arrows and -5 for select. There is also 32 for space. The rest are decimal character codes for number keys: 48 and 51 move right, 49 moves left, 50 moves up, 56 moves down, and 53 fires. On the selection screen, 56 and 50 move the cursor down and up. On release, 50 and 56 set the witch's velocity to zero and re-arm once. A comment explains the 48–56 range. That comment works around the real problem, which is that bare numbers say nothing about the key. A reader has to work out that 48 is key 0 before noticing that key 0, along with 3 and the right arrow, moves the witch right.

MIDP already defines named constants in Canvas for the number keys, and KEY_NUM0 through KEY_NUM9 hold exactly these character codes. So I can import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM8. Nothing changes at runtime. The comment can drop its note on the number range and keep the part about negative codes.

The code suggests a bigger alternative: replace everything with getGameAction(keyCode) and the UP, DOWN, LEFT, RIGHT and FIRE actions. I am not doing that. Game-action mapping varies by device and would likely pick up or drop keys compared with the current bindings, and the unusual mappings (0 and 3 both move right, 1 moves left) would be lost. The negative codes and 32 have no portable Canvas constants, so they stay as literals. The bindings that look odd, such as key 0 moving right, are kept exactly as they are. This is a readability change, not a controls redesign. In the other canvas class, callPaint has the same problem, with 53 and a game action of 8. The matching constants there are KEY_NUM5 and FIRE, and they should be updated in the same way so both files read the same.

Edge cases mostly come down to keeping every branch equivalent. This matters most where a number key and an arrow share a branch, and in keyReleased, where only the up and down keys reset velocity. A test should press and release each number key (0, 1, 2, 3, 5, 8), each negative code and space in play mode, and 2 and 8 on the selection screen. It should check that speed_x, speed_y, fire, currentsel and the velocity reset on release come out the same as they do now.